When a new search is submitted in the find-watches screen, the paging state is reset as soon as the query is sent, not when its first page arrives. Scrolling the old grid while that request is still loading can therefore start paging for the new filter too early. Paging after a search should always continue from exactly the first page the user actually received.

Right now the search submit handler sets searchQuery, then sets skip to 30, maxLoadedPosition to 0 and canLoadMore to true before the first-page query even runs. The paging code in onScrolled reads searchQuery and skip, calls setSkip(skip) and then adds 30. So while the first request is still in flight, a scroll on the grid that still shows old results can probably start a page request for the new filter at skip 30. It would also move skip on to 60 before the first page has landed, so pages can end up appended in the wrong order or mixed with the previous results. The hard-coded 30 also assumes the first page was full.

I want to move the three resets into the success branch of the first query's done callback and set skip to objects.size() instead of 30. Paging then starts from exactly where the delivered page ends. A short or empty first page gives a skip of that size, which is probably harmless because the next request comes back empty. If the query fails, paging state is left untouched. I also need to update the comment next to setSkip, and check whether the category picker resets these fields the same way. A test should scroll while a search is still loading and confirm that no page request goes out with the new filter. It should also confirm that the skip of the first page request equals the size of the first page.